Several hotel search screens set the sort order with bare numbers, passing 5 for distance and 4 for default to setPx. Readers cannot tell what those values mean, and the values could drift apart between screens. Each call site should state the sort it intends by name.

In BesideHotelActivity, the page builds its own HotelSearchParams and calls setPx(5) before setting the city and applying the filter. The 5 is meant to be distance sorting, but nothing in the call says so. The same literal appears in AroundHotelResultActivity and SearchHotelResultActivity, and 4 appears as the default in several other activities. SearchParams itself initialises px to 4, with a Chinese comment saying the default is 4. That comment is the only place the meaning is written down.

I want named values on SearchParams.PxState, with PX_JULI for distance and PX_DEFAULT for the default. Every setPx call site and the px field initialiser should use them, so the numbers live in one place. This file only needs the SearchParams import and the switch to PX_JULI. PX_JULI must still equal 5 and PX_DEFAULT must still equal 4, because the value is sent as the sort parameter and a different value would change the results. A test should check those two values and check that a fresh SearchParams has px equal to PX_DEFAULT.